The call details class no longer builds because the extra-info object now exposes its name under a different accessor. The name lookup needs to work again, with its priority order unchanged. Voicemail screens also need a simple way to tell whether a voicemail arrived with a transcription.

Today the display-name resolution in PhoneCallDetails tries sources in a fixed order: extra info name, stored name, reverse directory name, premium number editor, then spam description. The first step calls extraInfo.getName(), but that accessor has been renamed to getDisplayName(). The same rename is going through CallLogEntryBuilder and ContactDisplayInfo, along with getPhotoPath becoming getImagePath. I only switch the call to getDisplayName(). I keep the null guard and the TextUtils.isEmpty check exactly as they are, so an empty or missing extra-info name still falls through to the stored name and the order does not change.

I also add a small public predicate that is true when the transcription field is non-empty. UI code probably wants to ask the details object this directly instead of checking the raw field. TextUtils.isEmpty treats both null and "" as empty. It does not trim, so a whitespace-only transcription counts as present.

Tests should check three things. An extra-info display name wins over a stored name. An empty extra-info name falls back to the stored name. The transcription check gives false for null and "" and true for real text.